The click handling on bottom tabs is an anonymous lambda captured inside the tab-building loop, so it cannot be called directly, least of all from Java. It should become a static entry point that Java and tests can reach, matching the top tab layout. Click behaviour must stay the same.

Right now each JTabBottom gets an inline listener built while the tabs are being added. On click it runs info.interceptSelect. If that returns true the click is swallowed. Otherwise it calls onSelect(info). Because the logic lives in a closure, nothing outside the layout can call it, and Java has no clean way in. I want the top tab layout and this one handled the same way. There the logic moves into companion functions marked @JvmStatic, and each tab gets a named listener object. I'll add a companion onTabClick(info, layout, v) that keeps the exact intercept-then-select order. Each tab gets a BottomTabClickListener built with (0, info, this). I still need to confirm that class exists, that it forwards to onTabClick, and what its leading 0 argument means, since that is unclear.

The companion can reach the layout's onSelect even if it is private, so visibility should be fine. The View parameter is unused but matches the listener signature. A test should show two things. A click with interceptSelect returning true must leave the selection unchanged. A click with it returning false must select that tab's info, and must do so for every tab in the loop, not only the last one.